The callback and composable-lambda classes still implement an unclear two-argument interface, s8.e_2, and return a sentinel d8.c0_2.a. Because of this they cannot be handed to code expecting standard Kotlin function types. They should be proper Kotlin Function2 implementations that return Kotlin's Unit, and should interoperate directly with Kotlin and Compose APIs.

AdresInvokeLambda implements s8.e_2. It unboxes two Double arguments and switches on variant to forward them to selectLocation on A2AdresViewModel. It keeps a local d8.c0_2.a as its unit value to return. The names s8.e_2 and d8.c0_2 are unclear, but the way they are used matches Kotlin's Function2 and Unit. Since they are separate types, callers typed against kotlin.jvm.functions.Function2 cannot accept this class. I switch the interface to kotlin.jvm.functions.Function2 and the unit local to kotlin.Unit.INSTANCE, and leave the forwarding logic alone.

This has to happen consistently across the other lambda classes: SearchIconContent, ScreenRouter, ReviewSectionLambda, DeliveryLambda and the rest. Captured fields typed s8.c_2 and s8.a_2 become Function1 and Function0. Imports of d8.c0_2 become kotlin.Unit. Whatever constructs these lambdas, or consumes their fields, probably still needs a check. A test should confirm that invoking with two Doubles reaches selectLocation in both variants and returns Unit.INSTANCE.